The descriptor classes that register list handlers for multivalued fields build `XmlListFieldHandler` as a raw type. Every one of these construction sites produces raw-type and unchecked warnings. Those warnings bury real ones in the build output. The compiler also never checks that the getter, the add method and the element factory agree on the owning class and the element type. The handlers should be constructed with their owner and element types stated, so that the warnings go away and the compiler catches mismatches. Marshalling and unmarshalling behaviour should stay exactly as it is.

In `AttributeModifiersComplexTypeDescriptor`, three multivalued fields get their handler from `new XmlListFieldHandler(...)`: `_sharedLocationAttributeModifiersList`, `_locationAttributeModifierList` and `_shiftDateTimeModifierList`. Each call passes a getter reference, an add reference and a constructor reference for the element type. All three are built raw. The method references are therefore checked only against the erased signature, and each call probably produces a raw-type warning. Nothing ties `getLocationAttributeModifier` to the `LocationAttributeModifierComplexType` that its factory creates.

The handler class evidently takes two type parameters, the owning object and the element. I intend to give both explicitly at each site. The owner is `nl.ixvodex.fews.castor.AttributeModifiersComplexType`, and the element is whichever complex type the field descriptor is declared with. The diamond operator looks like an alternative, but it is less clear here. Inference has to run through three method references and `setHandler`, which probably takes a wider handler type, so it may not settle on the intended element type. Spelled-out arguments also sit next to the class already named in the `XMLFieldDescriptorImpl` call on the line above, so a mismatch is easy to spot. I also keep the fully qualified names that the file already uses, to stay consistent.

The same pattern appears in many other descriptor files. The two-argument form, with no factory, is used for String lists such as `addThresholdId`, `addEventCode` and `addKeyword`, and there the element argument is `java.lang.String`. The three-argument form is used for object lists. All of them should be updated together so the warning set actually shrinks. One edge case needs a look: `ZLayersTimeSeriesSetsComplexType::getTimeSeriesSet` is described as an array getter, so I should confirm that it still binds once the types are explicit.

Runtime behaviour does not change: the same references are passed in the same order. A test should unmarshal a document with several `locationAttributeModifier` and `shiftDateTimeModifier` elements. It should assert that each element is created fresh, appended in document order, and marshalled back identically. A clean compile without unchecked warnings for these files is the other check.